Screens pass extras to the activities they open using hand-typed string keys such as "POINT_CODE", "MIN" and "DEVICE_CODE". Each key must match, letter for letter, what the receiving activity reads. A typo fails silently, and the target screen opens without its data. The wanted outcome is for each caller to use the key the receiving activity itself declares. A mismatch should then show up at compile time. A few misspelled method and variable names should also be corrected while this is done.

In `mnItemClick`, the point monitor screen is opened with a bundle that carries "POINT_CODE", "POINT_NAME", "MIN" and "MAX" as string literals. `PointMonitorActivity` probably reads those same literals on its side. Nothing ties the two together, so renaming or misspelling either end breaks the handoff with no compiler error. The fix is to reference `PointMonitorActivity.POINT_CODE`, `POINT_NAME`, `MIN` and `MAX` directly. I still need to check that those constants exist in that activity with the same values as today. If they don't, I'll declare them there and make its own reads use them.

I prefer this over a shared keys class because each activity then owns its contract. The same pattern applies to `DeviceDetailActivity`, `InspectingActivity`, `InspectingHistoryActivity`, `CheckoutPhoneActivity` and `ChangePasswordActivity` wherever they are opened. One thing to settle: `ScanActivity` puts "IS_DEVICE_INFO", and I need to check which key `DeviceDetailActivity` actually reads before naming its constant `IS_DEVICE_DETAIL`. The config parsing stays as it is. If the "|$|"-separated config lacks index 1, the exception is caught and the chart opens without its range; if it lacks only index 2, the exception is caught after MIN has already been put, so the chart opens with MIN but without MAX. A test should confirm the monitor screen still receives the code, the name and, when present, MIN and MAX.